The comments in the order screen test have grown wordy, and a few only repeat what the next line of test code already says. The class header talks about "orders of the backend replacement". Some inline comments just narrate the next step, such as declining the cancel confirmation or checking that the seeded active order is untouched. The helper docs add asides that don't help a reader. I want this test trimmed so that each comment says only what is not obvious from the code. The test's behaviour and assertions must stay exactly as they are. Other test files are getting the same tidy-up.

The test class drives the order screen against a fake BackendServer. It opens the extra-info popup and checks that the "what's next" module is visible. It declines and then confirms a cancel, and asserts that the order becomes CANCELLED while the seeded order "5001" stays ACTIVE. Three private helpers support this. popupButton idles the main looper for one second and then fetches a view from the latest popup. online sets up network capabilities on the ConnectivityManager shadow. swipe drags across a view. The logic is fine. The problem is the prose around it.

Several comments only restate the statement that follows. "The item's collection info, in its popup" sits just before a click on extraInfoLayout and a read of the latest popup. "Saying no in the confirmation keeps the order" sits just before a click on tvCancelAction and then on btnNegative. "The seeded active order is untouched" sits above an assertEquals on "5001" being "ACTIVE". I will delete those. The class KDoc becomes a short summary: status, collecting by swiping, cancelling.

For the helpers I will shorten the docs rather than drop them, because each one holds a non-obvious reason. The one-second wait exists because the popup buttons ignore hasty taps. online exists because the cancel action checks for internet first. swipe keeps its description of starting from the left edge and moving by a distance in pixels. I could strip all comments, but these reasons would be lost, so I keep them in short form. The comment "What happens next is told until the order is collected" is not part of this cleanup, so it stays as it is.

No code changes, so nothing new needs testing. I only need to make sure the test still compiles and passes unchanged, and that no KDoc edit breaks the comment syntax. The other test files getting the same treatment should be handled in the same spirit: keep the "why", drop the narration.